The login test's debug API switch scenario only checks the login screen after a new API is picked. It never checks what the screen says before the switch, and it clicks the label and the list row without making sure they are visible. A debug build should show its own API on the login screen until another is chosen. The test should pin that down and only click things a user could see.

Right now the debug-switch test sets CacheHelp.IS_DEBUG, opens the login screen from the My tab and clicks tv_curr_api straight away. It then waits 300 ms, clicks the third row of rv_list in the dialog and asserts the new UAT address and the "vip_uat_" JPush alias. Nothing checks the label before the click, so a screen that shows the wrong starting API, or a blank one, would still pass. Both clicks go through performClick on views that might be hidden, which Robolectric allows and a real user could not do.

I'll wrap the label in AppRun.shown to get it as a TextView. Then I'll assert that its text equals BuildConfig.DOMAIN_HTTP before clicking, which means importing BuildConfig. Using the build constant instead of a hard-coded string keeps the test valid across flavours. I'll also put the dialog row's itemView through AppRun.shown before clicking it. I'll update the class comment to list L4, the debug-build API switch, next to L2/L3. The later assertions, the 300 ms wait and the finally cleanup stay as they are. One thing to check: the row at adapter position 2 should probably be bound by then. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with an exception rather than a clear assertion.